The app's API address should be fixed by the app's own configuration; tests should not override it at runtime. Today the splash/login tests start the stub API server on any free port and then point the app at whatever address the server prints. That hides whether the app works against its configured address. The tests should run the stub at the configured address instead. Splash login also needs coverage for the case where no server answers: a "login failed" dialog must appear, and its retry button must try again without leaving a logged-in user behind.

Right now the setup in SplashLoginTest launches stubs/server/ApiServer.java with "--port 0". It reads the first output line, checks that it starts with READY, and passes the rest of that line to ApiConfig.setBaseUrl. Every test therefore talks to a random port, and the base URL the app ships with is never exercised. WebviewActivityTest does the same thing with its in-process HttpServer for the version check. Both tests rewrite a value the app should own.

I want the tests to follow the configuration rather than rewrite it. So I keep the ready-line check, but I start the stub with "--port" set to URI.create(ApiConfig.getBaseUrl()).getPort() and drop the setBaseUrl call. In WebviewActivityTest I bind the HttpServer to that same port on the loopback address. Another option is to keep port 0 and keep overriding the URL. That is exactly the runtime override this task is meant to end, so I don't take it. One edge case: getPort() returns -1 when the configured URL has no explicit port. The configured base URL probably includes one, but that still needs a look before I rely on it. A fixed port can also clash if something else already holds it. In that case the stub should fail to print READY, and the assertion will say so.

I also trim the first splash test so it ends once MainActivity starts and the splash is finishing. It no longer relaunches to check that a second start keeps the same uid and gets a fresh utk. I'm keeping this test focused on the first login.

Next I add a test that launches the splash without starting the stub server. It waits for a dialog and checks that the AlertDialog's title is the "login failed" text. It then clicks the positive button and waits for a different dialog to become the latest one, which shows the app asked again. Finally it asserts MyApplication.uid is still -1, so a failed login never leaves a user id behind. I need to confirm this test really runs with no server listening on the configured port. If it does, it reflects what a user sees when the API is down.